Calling setDismissible(false) on LoveChooseDialog before it is shown has no lasting effect. Once the dialog is displayed it can still be cancelled with the back key or by tapping outside. The dialog needs to respect the caller's choice so that a mandatory prompt cannot be skipped.

Today setDismissible applies the flag straight to setCancelable and setCanceledOnTouchOutside and returns the dialog for chaining. The setup code that runs when the dialog is built configures the window params, then unconditionally calls setDismissible(true) before initViews. That setup probably runs in onCreate, so it executes after the caller's chained configuration and silently overwrites any false the caller set. The caller's choice is not stored anywhere, so there is nothing to restore.

I'll add a boolean field that defaults to true and have setDismissible record its argument there. The setup then re-applies the stored value instead of the literal true. I'm keeping the re-apply step rather than deleting it so that dialogs that never call setDismissible still come out cancellable, as they do now. A call made after the dialog is shown still takes effect right away. A test should check that a dialog configured with setDismissible(false) and then shown is not cancellable or cancelled on outside touch, and that the default dialog still is.